Words looked up online have a URL as their voice value, and the word screen can't play them even after the voice download finishes. It looks for the fallback mp3 in the wrong place, beside the dictionary, not where the download service saves it. Those words should play their pronunciation.

When WordActivity parses the voice value with Long and hits NumberFormatException, the value is not a packed offset/length into enVoices.bin. For words found through the online service, it is the service's URL. The catch block then looks for a whole mp3 at DictionaryDatabase.dbPrefix + "enVoices/" + word + ".mp3" and plays it from 0 to its length. DownVoiceService probably saves into enVoices.bin/<word>.mp3 under external storage, not under the dictionary prefix, so that check keeps failing and nothing plays. I still need to confirm the exact path against the service.

The fix is to point the fallback at storageDir + "enVoices.bin/" + word + ".mp3" and update the comment. I'm not copying files into dbPrefix, because the service already owns its location. Playing the file whole stays the same. If the file does not exist yet, the existing exists() check still guards the branch.

A test should store a URL as the voice value and put the mp3 where the service writes it. It should then check that the player opens that file at position 0 for its full length.